The provider classes in app.di3 depend on helpers with unclear names, Fn.c_2 and Fn.d_2, so nobody can tell what they do. They should use Dagger's own runtime types for the factory contract and the non-null check on provides results, making the module readable and standard.

Right now WeltaTorDataStore implements d_2. Its static provide() wraps AppModule.instance.provideCylalixConfig() in c_2.c and casts the result to CylalixConfiguration. Going by how it is used, c_2.c is probably a null check on a provides result and d_2 the factory interface, but neither name says so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape, a static provide with a cast around a module call, and only swaps the unclear dependencies. I'll leave the cast and the comment alone.

The same swap has to go through every sibling provider in app.di3, including ProviderContext, Database, MapperProvider and the rest, so that no class still imports Fn. After that I should check whether anything else references c_2 or d_2 before I drop them. Factory is used raw here, as it was before. A test should pin down two things: provide() returns the module's object, and a null from provideCylalixConfig fails fast instead of being returned.